The "my" screens (wallet, share list, share resources, withdrawal) pass bare numbers such as 1 and 2 to HttpRequest. They then match the same bare numbers when the reply comes back. Nothing ties a request to its reply handler except the number itself, so it is easy to mistype one side or mix them up. The request ids should have names that every screen uses in the same way. Behaviour must not change.

In MyWalletActivity, requestData calls myWallet with the literal 1. The dataBack callback switches on order and parses MyWalletBean under case 1. The comment in onCreate also says "order 1". The sibling screens work the same way. MyShareActivity and ShareResActivity use 1 and 2. GetCashActivity uses 2 for the balance and 1 for the withdrawal, with an if chain on requestId. The ids are magic numbers shared between the send call and the handler.

I plan to use a shared RequestCode class in the constant package, with requestOne and requestTwo, and import it here. This is better than a private constant in each activity, because every screen then uses one vocabulary. It needs compile-time constants, probably static final ints, or `case RequestCode.requestOne:` will not compile in the switch. I still need to check that the class declares them that way and that the values stay 1 and 2. The HttpRequest layer may use the raw number elsewhere, so the values must not shift. The comments that mention "order 1" need updating so they match. Tests should confirm that a wallet reply still reaches the MyWalletBean branch, and that each activity's two requests still go to their own branches.